The room list screen and the switch-case ordinal maps still refer to the old game-mode enum (app.game3.GameMode, and model.GameMode in RoomListScreen). The screen and the maps should use the current game-mode enum. Otherwise the switches index ordinals of the wrong enum, and competitive and co-op modes won't select the right branches.

The static initializer in ModeSwitchMaps sizes an int array from the old GameMode.values(). It stores case 1 at COMPETITIVE's ordinal and case 2 at COOP's ordinal, and catches NoSuchFieldError so a missing constant just leaves its slot at 0. GameModeOrdinalMap does the same thing. The values that actually reach these switches probably now come from GameMode2, and RoomListScreen will pass its mode around as that type. So the maps must be built from GameMode2's values() and ordinals, or lookups can hit wrong or out-of-range slots.

I'll only retarget the import and the three references in each map, and keep the same case numbers and the same catch behaviour. I won't add a separate mapping path, because the maps are plain ordinal tables. RoomListScreen needs its field, its constructor parameter, its local variable and its COMPETITIVE comparison switched to GameMode2. The field in GameModeOrdinalMap keeps its $SwitchMap$app$game3$GameMode name, so switch sites that read that field should still need no change. SelectorsKt.GameModeSelector, which now receives a GameMode2, still needs a look to confirm it accepts that type. A test should check that COMPETITIVE maps to 1, COOP to 2, every other GameMode2 ordinal maps to 0, and the array length equals GameMode2.values().length.